In the camera capture callback, the private helper that handles each completed TotalCaptureResult is named as if it only logs, yet it drives the preview state handling. Its own log line already says "processCaptureResult". The name should match what the method does, so readers and log searches line up.

Inside getCaptureCallback, the anonymous LoggingCaptureCallback holds a private method called logCaptureResult. It builds a sequenceId/frameNumber summary and logs "processCaptureResult --- START" together with cameraPreviewState. Then it goes on to handle the result, probably reacting to the preview state. The only caller is onCaptureCompleted, which calls super.onCaptureCompleted and then this helper when cameraDevice is non-null and bActive is set. The name sounds like pure logging and does not match the tag the method already writes, so anyone tracing the "processCaptureResult" log line back to code finds a method named differently.

The simplest fix is to rename the method to processCaptureResult and update the one call site in onCaptureCompleted. I'm not changing the log text, because it already uses that name. The method is private to the anonymous class, so nothing outside it can call it and nothing else needs to change. Behaviour stays the same: the guard, the super call and the order stay as they are, so no new test is needed beyond confirming the build still compiles.